The support networking code no longer builds. The icon and troubleshooting-article request helpers call `SupportRepo.instance`, and the repository's signature code still uses an old accessor style for the app-key utility and the global context. Support requests need to compile and be signed as before.

Right now `SupportRepo` is a Kotlin `object` with no `instance` member. The request helpers, though, reach it through `SupportRepo.instance.createSignature(...)` and `SupportRepo.instance.getApiService()`. `createSignature` still calls `AppKeyUtils.getSingleInstance()` and passes `AppGlobals.get()` straight through. The sibling repositories in this change now use the `AppKeyUtils.singleInstance` property and `AppGlobals.get()!!`, which suggests `get()` returns a nullable context while the key methods want a non-null one.

I could rewrite every caller to use the object directly. Adding a read-only `instance` getter that returns `this` is smaller, and it keeps the existing call sites as they are. In `createSignature` I switch to the property accessor and assert the context is non-null, matching the other repositories. The catch is that a missing global context now fails with an NPE there. Other callers of `getSingleInstance()` may still need a look. A test should pin down that `SupportRepo.instance` is the same object as `SupportRepo`. It should also check that `createSignature` returns 32 lowercase hex characters and gives the same value for the same time.